The node-setup code in ScreenComposablesKt types the node-update callback, ComposeNodeKeys.applyUpdate, as the app-specific ComposeNodeSetterInt interface. ComposerKt.applyNodeUpdate probably expects a standard single-argument Kotlin function instead, so the two call sites no longer line up. The code should use the standard function type so it compiles again and builds its layout nodes the way it did before.

The two layout blocks in ScreenComposablesKt do the same thing. Each boxes the composite key hash, passes it with ComposeNodeKeys.setCompositeKeyHash to ComposerKt.setNodeKeyHash, then passes ComposeNodeKeys.applyUpdate to ComposerKt.applyNodeUpdate, then sets the modifier through setNodeValue. The key-hash and modifier setters are already typed as kotlin.jvm.functions.Function2. Only applyUpdate is held in a local typed as app.node.ComposeNodeSetterInt. I infer that ComposeNodeKeys.applyUpdate, and probably applyNodeUpdate's parameter, now use a one-argument function, so the custom interface type no longer fits. I still need to check both declarations.

The simplest fix is to type the local as Function1, matching the Function2 locals around it. I'll swap the ComposeNodeSetterInt import for kotlin.jvm.functions.Function1 and change both call sites, since the two blocks must stay the same. I'd rather not add a cast or keep an adapter around the old interface; that would be more code with no clear benefit. I also need to search the project for other uses of ComposeNodeSetterInt before deciding whether to delete it. A test should build both screens and confirm that the update callback still runs on each new node after the key hash is set and before the modifier is applied.